The fans list adapter calls helpers named `ImageLoader.b` and `DateUtils.a`, and nobody can tell from those names what they do. The utilities are being given descriptive names across the project, so this adapter needs to use the new names. Otherwise it stops compiling, and it stays hard to read.

In `convert`, `NewFansListAdapter` loads the avatar with `ImageLoader.b`. It formats the join and last-login timestamps with `DateUtils.a`. The shared utilities are getting meaningful names. Other files show `ImageLoader.b` becoming `loadCircleImage` in `FansListAdapter` and `SettingActivity`, and `ColorUtils.a` becoming `parseColor`. So this adapter has to switch to `ImageLoader.loadCircleImage` and `DateUtils.formatDateTime`, or it won't build once the old names are gone.

This is a pure rename. The arguments stay the same: context, the avatar view, the URL and the default drawable for the image call, and the raw timestamp for each date call. The text labels and the invite-code click listener don't change either. I keep it a one-to-one swap rather than changing any formatting logic, so behaviour is unaffected. I still need to check that every other caller of `DateUtils.a` is migrated. A quick check that the fans row still shows a circular avatar and formatted dates is enough.